On the SMS code step of registration, entering the 5-character code can fire authorization more than once. Every edit that leaves 5 non-blank characters schedules its own delayed call, so typing, deleting and retyping, or pasting, queues several requests. A pending call can also still run after the user leaves the screen. Only one authorization attempt should happen, using the latest 5-character code. Nothing pending should run once the view is torn down. Duplicate requests waste server calls and can give confusing results.

Right now `afterTextChanged` (or whichever watcher callback reads `smsCodeEditText`) creates a fresh `new Handler()` each time the trimmed text length is exactly 5. Each one posts a Runnable delayed by 1000 ms. The handlers are never stored, so earlier posts cannot be cancelled. Two quick edits that both leave 5 characters produce two authorization calls, each with its own captured `codeInserted`. Nothing is cancelled in `onDestroyView` either, so a call queued just before the user goes back still runs. It could then touch `getActivity()` or views that are gone. `new Handler()` with no argument also relies on the calling thread's implicit looper, which is deprecated.

I'll keep one final `Handler` bound to `Looper.getMainLooper()` as a field. Before posting, I call `removeCallbacksAndMessages(null)`, so the newest 5-character state replaces any pending one. That turns it into a simple debounce. The last edit that leaves 5 characters wins, and it still carries its own snapshot of the text. I also clear the handler in `onDestroyView`. A boolean "already sent" flag would block legitimate retries after a wrong code, and the handler itself is what holds the stale work anyway. When the user edits from 5 down to 4 characters, the pending call stays queued. The old comment does not describe that behaviour and I leave it as is. I do reword the comment about replacing pending calls.

`onViewCreated` can run again when the view is recreated, and the fragment itself is the TextWatcher. So I remove the listener before adding it, so the same fragment is never registered twice on the field. A test should type 5 characters twice within 1000 ms and assert that authorization runs once, with the second code. It should also assert that nothing fires after the view is destroyed.